When a player coroutine is cancelled while the concurrent-stream-check start plugin is running, the plugin's catch-all handler swallows the cancellation and reports it as an error. Cancellation should end the work normally, with no bogus error reports and no continuing after cancel.

The plugin wraps its network call in a try block. It catches SocketTimeoutException to log and leave a breadcrumb, and then it catches any Exception and sends it to errorReportingProvider.report. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the suspending call throws it and the generic branch catches it. The error reporter then records an ordinary cancel as a failure, and the function returns as if nothing happened, which breaks structured concurrency.

The fix is a dedicated catch clause for kotlinx.coroutines.CancellationException. It sits just before the generic Exception branch and rethrows the exception. I prefer this to runCatching or an ensureActive check because it keeps the existing shape of the code and the timeout handling the same. The stop, heartbeat and geo-blocking plugins share the same pattern and need the same clause. A test should cancel the job mid-call and assert that report is never invoked and that the cancellation propagates.